Every mediator (MQ, AMQP, websocket, JSON-RPC, pure HTTP) repeats the same handling of a received answer: a missing answer is thrown as "no response" and an error answer is turned into a BrillienException. The copies can drift apart. Each transport should handle an answer identically, from one shared definition.

In MqMediator the send path polls the slot with a timeout. If the poll returns null, it throws "No response from server for communication". If the answer is an error communication, it throws a BrillienException that uses the answer's error code, or -32603 when that code is null, along with the response text and the error value. The same block is copied into PureMediator, JsonRpcMediator, AmqpMediator and WebsocketMediator. I'll move it into one protected helper on BrillienMediator, answerTo(request, answer), and have every mediator return through it. The web mediators probably extend BrillienMediator through WebMediator, so they can reach the helper too; that still needs a check. Behaviour must not change. The null check still comes first, and the message still names the request.

A shared round-trip test base should pin this down. It should check that a GET gets its RESULT, and that an ERROR answer surfaces with code -32001 and the message "No such service". MqMediatorTest then only needs to connect its two mediators and keep its own unknown-recipient timeout case.